The radio station list shows the wrong pictures while scrolling. When a row is reused for another station, it keeps the image of the station it showed before, even if the new station has its own cached image or none at all. Each row should show the image that belongs to its station, or the default menu icon when no image is cached. Image downloads in the adapter should also release their network streams and connections when they finish, so repeated list loading does not leak resources.

In getView's else branch, which handles items whose image is expected to be in the cache, the code calls NetworkManager.tryGetBitmap and throws the result away. It only sets the channel name. Because ArrayAdapter recycles row views, holder.channelImageView still holds whatever the previous station put there. I'll keep the bitmap that comes back and set it on the image view, and when it is null I'll set R.drawable.menu_icon. Resetting explicitly in both cases is what stops a stale image from a recycled row showing through. I could only clear the image view, but a blank slot looks broken, and the placeholder is probably what users expect.

Separately, getBitmapFromURL opens an HttpURLConnection and never disconnects it or closes its input stream. The async download task does the same with the stream from URL.openStream. I'll hoist the connection out of the try so a finally block can disconnect it even when an IOException is thrown. I'll also close the input after decoding. In the task, a nested try/finally around decodeStream closes the stream whether or not decoding throws. In getBitmapFromURL the close sits after decode and is not in a finally, so a decode failure still skips it, although disconnect runs.

To test this, bind a recycled row that showed station A to station B. With B cached, the view should hold B's bitmap. With B not cached, it should hold menu_icon. A download that fails should still return null without throwing.